When the platform sends a nurse call right behind another message, so that both arrive in one read from the socket, the screen misses the later call. Usually this is a response followed by a request, or two calls back to back. Every message in a received chunk should be handled in order, and each request should be answered and passed on, so that no bed call is silently dropped.

Today the receive handler in SocketManager builds a single JSONObject from the whole data string. The JSON parser stops after the first complete value and ignores anything after it. So when a read delivers "{…Response…}{…Request…}", or two M102 calls together, only the first object is seen. A trailing request never gets sendResponse or requestTrans, and the platform probably waits for an answer that never comes. I could split the string on "}{", but that breaks when nested objects or string content contain braces. A JSONTokener over the data, constructing one JSONObject per loop while more() holds, lets the parser find the boundaries itself. Each object then goes through the existing request/response branch unchanged.

Whitespace between objects should be fine, since the object constructor skips it, though more() does not. A malformed tail still throws JSONException and ends the loop. Any objects already handled before that point have been processed. I still need to check that the other side does not split a single message across reads, because this approach does not join fragments. A test should write two M102 calls quickly over a real socket, expect a success response for each, and check that both beds appear in the call list.